The app crashes when a network request fails with an exception that has no message. Every onError handler checks e.getMessage() against "token失效" to detect a login on another device. When getMessage() returns null, for example on a timeout or a dropped connection, that check throws a NullPointerException inside the posted Runnable, and the app goes down instead of handling the error. The token-expired handling must keep working exactly as it does now. Any other failure, including one without a message, must fall through to the normal error path without crashing, in this activity and in every other screen that uses the same check.

In ChouCheXiaXian_XiangQing, each request callback's onError posts a Runnable through MyPost.post. Inside it the code calls e.getMessage().equals("token失效"). If that matches, it shows the "你的账号已经在别的设备登陆,请检查！" toast, removes "userPass" from userInfo, and builds an Intent to MainActivity. The pattern repeats across many nested callbacks in this class. Some of them dismiss a dialog first.

The problem is that Throwable.getMessage() can return null. Many exceptions a networking layer produces on a timeout or connection failure have no detail message. Calling equals on that null throws a NullPointerException. It happens inside the Runnable, which probably runs on the main thread, so it is an unhandled crash rather than a caught error. The handler meant to report the failure ends up killing the app.

The simplest fix is to flip the comparison to "token失效".equals(e.getMessage()). A string literal is never null, and String.equals returns false for a null argument, so a message-less exception takes the non-token path. The result for a real "token失效" message is the same as before. I could add an explicit null check, or pull the whole token-expired branch into a shared helper in BaseActivity. That helper would also remove a lot of duplication. But it is a larger refactor across activities and fragments, and it carries more risk than a one-expression change. Flipping the operands fixes the crash with the smallest possible footprint and keeps each handler readable where it sits.

On edge cases: whatever each handler does after the if runs only when the check is false, and now a null message reaches it too. That code still needs a look, because it probably shows e.getMessage() in a toast, and a null there would give an odd "null" display or trouble further down. In the handlers that call dialog.dismiss() before the check, the order stays the same, so the dialog still closes on every failure path. An exception whose message is "token失效" plus extra text still does not match, same as before; the comparison stays exact.

The same expression appears in many other places: SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity, YiChangBoCheShangBao_XinZeng_Activity, YiChangBoCheShangBao_XiangQing, AnQuanXunJian_XinZeng_Activity, ZhiLianXinJian_XiangQing, and probably more. Fixing only this class would leave the crash possible elsewhere, so I will apply the same flip everywhere the pattern occurs. A project-wide search for getMessage().equals( should catch the rest.

For testing, the key case is an exception with a null message passed into an onError handler. The Runnable should complete without throwing, and it should not remove "userPass" or start MainActivity. A second case uses an exception whose message is exactly "token失效". It should still trigger the toast, the removal of "userPass", and the Intent to MainActivity. A third case, an exception with some other non-null message, should behave as it did before the fix.